The clean-confirmation dialog's binding names its three text views by position: firstText, middleText and lastText. Call sites cannot tell which one is the cancel button, the confirm button or the message. The fields should be named by role, so the dialog code reads clearly and is harder to wire up wrongly.

CleanDialogBindingBase holds three final fields. Two are TextViews and the middle one is an StkTextView, and the constructor assigns them in argument order. CleanDialog uses lastText to show the history or record tip for types 10 and 11, and it puts click listeners on firstText and middleText. So lastText is really the title or message, firstText is cancel, and middleText is the StkTextView confirm button. I am renaming the fields to titleText, cancelText and confirmText. I keep the parameter order and types exactly as they are, because subclasses rely on that position to bind views. Reordering the fields would risk sending the wrong view into a slot, since two of the parameters share a type.

The class comment names middleText, so it needs updating. Every place that reads the old fields, starting with CleanDialog, has to switch to the new names. Any subclass that passes arguments by position probably still compiles without changes, but that needs a look.

A useful test checks that the tip string lands on titleText for both dialog types, and that taps on cancelText and confirmText still reach the dialog's click handler.